On the return-goods application screen, when a user picks the "return" type, the selected option's white label sits on a button background that doesn't give it enough contrast, so the chosen choice is hard to read. The selected type should be legible on its button, meeting the usual 4.5:1 text contrast, and a test should guard this.

Right now the test opens ApplyReturnGoodsActivity with an order and item id, checks the goods name, taps tv_return, idles, and moves straight on to the reason picker. Nothing checks how the selected type looks. Selecting it probably swaps in a fill for the button, and that fill is too pale for the white text on it. The real fix is in the selected-state colour, a layout or drawable resource I still need to find. The test is what pins the result down.

I keep a reference to tv_return as a TextView, click it, idle, and then compare getCurrentTextColor against the button background's colour. I use ColorUtils.calculateContrast and require at least 4.5. This asserts the property users care about, readability, rather than a particular hex value, so a later palette change can't quietly break it. The cast to GradientDrawable and the use of getColor().getDefaultColor() assume the selected background is a plain shape with a solid colour. If it turns out to be a selector or has no solid colour, the cast fails or getColor() returns null, so I'll confirm the resource type. This needs GradientDrawable and ColorUtils imports.